The footer and soft-key logic in the game screen is hard to follow because its names say the wrong thing. The boolean array that remembers whether the footer and ticker were showing is called a "visibility stack". The flag that notes a screen's soft keys changed is called "hasVisible". The browser call that places the loading gauge is named as if it moved a cursor. Please rename these so the names say what the values and calls are for. Nothing should change at runtime: footer, ticker, soft keys and gauge placement must behave exactly as they do now.

The per-frame step does two things with the sub-screens. First, each screen's getState result drives a small stack of booleans. State -2 resets the stack to a single true and shows the footer. State -1 pushes the footer's current isVisible value and shows it. State 1 reads the top entry as the new visibility and pops it only while more than one entry remains. State 2 resets the stack to a single false and leaves the local flag false, which hides the footer. In every non-zero case that flag goes to both footer.setVisible and ticker.setVisible. Second, if any screen reports softKeysChanged, the code takes soft keys from the top of screenStack, or from the browser when only one screen is on the stack. If that result is non-null, it sends it to the footer as an event with x 5, y 1 and ttl 100.

None of this is wrong in behaviour. The trouble is that the names hide it. The field visibilityStack only ever saves and restores the footer's visibility, so I'll call it footerStack. The local hasVisible is set only when softKeysChanged() returns true, so the name should be softKeysChanged. The switch local state is really "should the footer and ticker show", so I'll call it show. The untyped value is the soft-key set, so I'll call it softKeys. In layout, browser.setCursor gets the x position 0 and a y just above the footer's extent. In the browser screen the fields behind it sit under the "Loading indicator position" comment, and the style statics under the "Colors and loading indicator style" comment feed the gauge. So the call is about the gauge, not a text cursor, and I'll rename it setGaugePosition along with its fields.

I considered turning the boolean array into a proper stack class or changing how the state codes are handled, since the copy-grow and copy-shrink with System.arraycopy invites that. I'm not doing that here. The point is to make the current logic readable without touching what it does. Changing how data is handled would make it harder to check that behaviour is the same, in a place that runs every frame.

There are edge cases I must keep exactly. State 1 never pops the last entry, so the stack can never go empty, and the top is read before any pop. State 2 relies on the flag defaulting to false. The first-time setup that creates the single true entry must rename together with the field. Every code in the switch that is not -2, -1, 1 or 2 falls through without touching the stack. Even then, any non-zero state still calls setVisible with false. I'll keep that as it is and not quietly "fix" it while renaming.

The renamed browser method has to change in the browser screen as well, along with its cursorX and cursorY fields. Any other caller of setCursor on that class still needs a look, and a search should find them. The field rename in this class is private, so that part stays local. The other local renames don't reach outside this method.

Since this is meant to change no behaviour, a test should pin down the current results rather than anything new. For each sequence of states, including a push with -1 followed by a pop with 1, a pop with only one entry left, and resets with -2 and 2, it should check what footer and ticker visibility come out. It should also check that a soft-key change sends the top screen's soft keys to the footer with x 5, y 1 and ttl 100, and sends nothing when getSoftKeys returns null. Finally, it should check that the gauge still sits at the footer's top edge after layout.